The promo adapters' method parameters have misleading or meaningless names, and that makes the code hard to follow. In NativePromoAdapter, loadBatch's second parameter is called "offset" even though it is the number of apps to load. bindItem's third parameter is also called "offset" when it is a position. createHolder takes a bare "i" that is really a view type. Sibling adapters and loaders have the same problem. Parameter names, Javadoc and comments should say what each value actually means, and behaviour should not change at all.

Today NativePromoAdapter.loadBatch(boolean force, final int offset) passes offset straight to pollApps. The Javadoc already describes that value as the number of apps to load, and the constructor comment says loadBatch uses its offset argument in place of batchSize. So the name contradicts its own documentation: nothing is being skipped, a count is being taken. bindItem likewise receives an "offset" it never uses, and in RecyclerView terms it is the adapter position. createHolder's "i" is the view type, which MixedPromoAdapter forwards from onCreateViewHolder.

I'll rename these to count, position and viewType, and update the @param tag and the constructor comment so they stay consistent. I considered a broader refactor, such as having loadBatch fall back to batchSize. I'm not doing it, because it would change behaviour, and the goal here is readability only. Because count is captured by the anonymous Runnable, it has to stay final or effectively final. The surrounding logic stays as is: the pendingApps.size() > 0 guard, the thread and the polling.

The same vocabulary should apply across the related adapters: MixedPromoAdapter's createHolder, bindItem, getPendingCount and accept, AppAdapter's onCreateViewHolder, onBindViewHolder and bindHolder, and PromoAppLoader.toApps. Java parameter names do not affect override matching, so the renames cannot break callers. The abstract declarations in AppCandidate probably deserve the same names, and I should check them. There is no new behaviour to test. Existing tests should pass unchanged, and compiling confirms the overrides still match.